Region lookups (provinces, cities, areas) fail when terminus.db does not yet contain the tables they read, so they error out instead of returning nothing. The missing tables should be created on demand, without touching rows that already exist. Separately, LockDatabase still posts its key-operation event through an unclearly named bus call (c_2 / b). The screens that use it are moving to the app's shared event bus. LockDatabase should post through that same bus so subscribers receive its event the same way.

getProvinces, getCities and getAreas query the province, city and area tables in terminus.db, but some databases do not hold them, so those reads fail. I want a public method on LockDatabase that runs CREATE TABLE IF NOT EXISTS for all three. Using IF NOT EXISTS rather than dropping and recreating the tables keeps any rows already there, and calling the method twice is harmless. The column names have to match what the getters read: Id, Province_Name, Province_Code for province; City_Name, City_Code, Province_Id for city; Area_Name, Area_Code, cityId for area. I still need to check that each getter uses exactly those names. I also need to decide where this gets called, probably before the first region read.

The KeyOperationResult posted at the end of the save method still goes out after the transaction ends, whether or not it committed. Only the bus changes, to app.event.EventBus.getDefault().post, which other fragments are switching to for the same event. The list type used when parsing LockAuth JSON moves to LockAuthListType, which must exist and take this in its constructor. Tests should check three things. On a database without the region tables, the getters return empty results instead of failing. Existing region rows survive a repeated call. Subscribers on app.event.EventBus receive KeyOperationResult after a save.